The popup and custom view classes load their drawables through si.dormetro.resources.DrawableResources. Drawable IDs should come from the shared common module's ID class instead, so every UI class uses one consistent source for drawable references. SharePopup still uses the old class.

SharePopup's constructor loads two drawables from si.dormetro.resources.DrawableResources: popup_background_down into upBackground and popup_indicator_down into indicatorDrawable. Sibling classes such as FilterPopup, StampPopup, ViewPointer and MagnifierView are moving to si.dormetro.myscanscommon.DrawableIds. So SharePopup needs to point at DrawableIds too, or it will be the one class left on the old holder. I switch only those two references. The layout still comes from si.dormetro.resources.Layouts, as it does in the sibling popups.

SharePopup already writes these references fully qualified, not imported, as FilterPopup does. I keep that form and just change the qualifier, which means no import needs editing. Whether DrawableIds actually defines popup_background_down and popup_indicator_down still needs a check. If either is missing, compilation fails. If either maps to the wrong resource, the wrong graphic appears at runtime. A good test constructs SharePopup and asserts that both drawables load without throwing.